The social sign-in request codes for Google, Huawei and Facebook (1859, 1860, 1861 and their 2xxxx "from bookings" forms) are written out as bare numbers in several login screens. That includes the second login fragment, which checks them in isFromSocialAuth and picks one when starting Google sign-in. Nothing ties a number to its provider, and the copies can drift apart. These places should refer to the auth view model's shared, named values instead. The numbers themselves and the routing of activity results must stay exactly as they are today.

In CoreAbsLoginFragment2, isFromSocialAuth is a when whose first branch returns true if the request code equals any of six literals: 1859, 21859, 1861, 21861, 1860 or 21860. The next branch, taken when NewCoreManager.isFacebookAvailable() holds, defers to FacebookSdk.isFacebookRequestCode. The private requestCode property returns 1859 when the base activity is a CoreAbsLogInActivity and 21859 otherwise, so the Google result can be traced back to the host that started it. The fragment has to recognise both values later, and nothing but matching digits keeps the two sites in step.

The problem is readability and drift, not behaviour. Reading the code, I can't tell which number belongs to which provider. CoreAbsLoginFragment and CoreAbsLogInActivity2 repeat the same six literals, so a change in one place could silently miss another. I'll import the companion constants from CoreAuthViewModel and use them in both the check and the getter. One owner is better than a private companion in each login class, which would only spread the duplication around. I'll keep the when structure and the Facebook-availability branch exactly as they are.

The mapping has to follow the current literals one for one. GOOGLE_SIGN_IN_REQUEST_CODE and its _FROM_BOOKINGS partner replace 1859 and 21859. The HUAWEI pair replaces 1861 and 21861, and the FACEBOOK pair replaces 1860 and 21860. I still need to confirm that the companion holds exactly those values. If any differ, results from existing sign-in flows would stop being recognised, or the wrong branch would handle them. The same replacement goes into CoreAbsLoginFragment's getRequestCode and isFromSocialAuth, and into CoreAbsLogInActivity2's isFromSocialAuth. In the activity, only the literals change; its unconditional FacebookSdk check is left alone.

A test should call isFromSocialAuth with each of the six codes and expect true. It should expect false for an unrelated code when Facebook is unavailable, assuming that path returns false. It should also check that requestCode gives the plain Google constant under a CoreAbsLogInActivity host and the bookings constant under any other host. Finally, it should assert the numeric values of the constants, so that a later edit to them fails loudly.